The live watch preview screen opened from the editor, for example with the ocean face that counts steps, registers a step-counter sensor listener. That listener is never unregistered when the preview screen is destroyed, so it keeps firing for a screen that no longer exists and wastes battery. Once the preview closes, the sensor listener count should go back to what it was before the preview opened. The editor's own listener should be untouched. The existing preview-then-save test should check both that the preview registers a listener and that it releases it.

Right now the preview test opens the editor on the "wf_ocean" face, grants SET_WALLPAPER_COMPONENT, and launches LiveWatchPreviewActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the preview ImageView to get a drawable, sends the result back to the editor, and asserts that LiveWallpaperSettings saved. It never looks at sensors. The ocean face counts steps, so the rendering behind the preview probably registers a step-counter listener with SensorManager. The leak is probably that this registration is never matched by an unregister when the preview activity goes away. I still need to check where the preview creates its face renderer and whether it has any onDestroy or onPause cleanup.

My plan is to tie the preview's step listener to the activity lifecycle. The activity should release the renderer or listener when it is destroyed, not count on the editor or a later finish to clean up. The editor has its own listener, and that one has to survive the preview closing. So the check cannot be "zero listeners". It should compare against a baseline taken before the preview opens. That also keeps the test from depending on how many listeners the editor holds.

For the test, I register a step-counter sensor through ShadowSensorManager using ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER), and I do it before opening the editor. Without that sensor, getDefaultSensor probably returns null and nothing gets registered, so the test would prove nothing. I record editorListeners as sensors.getListeners().size() right before building the preview. I keep the ActivityController so I can call destroy() later, since get() alone loses the handle. After the result flows back to the editor, I assert the listener count is above the baseline, which proves the preview really registered one. Then I destroy the preview screen and assert the count is back to editorListeners.

One edge case is ordering. I assert that the count grew only after the face has rendered, because registration may happen asynchronously during the waitFor. The other is that the preview finishing by setting its result is not the same as being destroyed, so the destroy() call has to be explicit. The fix itself lives in the preview activity and possibly in the shared face renderer. Those other files need the matching release code.